The filter list adapter no longer compiles because the filter item's selection state is now read through a method call instead of a property. Restore the build while keeping today's behaviour: the checkmark shows for the selected item, and tapping the already-selected item does nothing.

The adapter reads `item.isSelected` in two places. In bind, it decides whether `selectedIcon` is VISIBLE or GONE. In the click listener, it guards `clickedItem.group.selectItem(...)` so that tapping the already-selected item never deselects it and never triggers a refresh. The item type probably now exposes selection as a function `isSelected()` and not as a property, which is likely a Java-style getter or a computed check against its group. Kotlin then rejects the bare property access.

The smallest fix is to call `isSelected()` at both sites and leave the logic alone: the VISIBLE/GONE choice and the `!` guard stay as they are. I should still search for any other place in the project that reads `isSelected` on filter items. A test should check that only the selected item shows the icon, and that clicking it again does not call `selectItem`.